The counterparty search screen no longer fits the shared search base classes, the way its presenter gets built, or the list adapter, so the screen cannot be used. Its presenter needs the screen's navigation arguments and a dependency from the DI container. The result list should accept a missing list and still diff its rows. Searching, paging and picking a company should keep working as before.

Right now the fragment extends BindingSearchFragment with a SearchAddressBinding type parameter and returns a raw BaseSearchPresenter. It builds SearchCounterpartyPresenter with no arguments and reads a `toolbar` property. It also pushes results through submitList, which takes a non-null list. The base classes and the presenter have moved on. The search fragment base probably takes no binding type any more, and BaseSearchPresenter is generic. The presenter is internal and now takes the nav args plus a dependency. Other screens now resolve dependencies with Koin's get() rather than inject() or an app component, so I do the same inside the moxyPresenter lambda. The lambda runs lazily, so `args` is only read once the fragment is attached. A public fragment cannot expose a public `presenter` of an internal type, so the fragment becomes internal too. The toolbar comes from getToolbar(), and I return BaseSearchPresenter<*>.

For results I set the adapter's `items`, which accepts null, instead of calling submitList. Assigning `items` on an AsyncListDifferDelegationAdapter probably still hands the list to its differ, so ItemDiffCallback keeps diffing rows. The pager and row clicks call presenter.loadCounterparty() and the click handler, so the presenter needs both. loadCounterparty is a no-op because a search arrives in one page. The adapter must expose its delegates manager so the row delegate can be added. Tests should check that showCounterparties(null) clears the list, that a click passes the item's name, INN and KPP to the result, and that loading more changes nothing.